Week titles and their day lists in the lazy column carry their values in a pair type, `dd.m_2`, whose meaning is unclear. The same holds for date ranges, color-and-icon results and other paired values across the app. Code that builds and reads these pairs should use the standard `kotlin.Pair`, so the first and second values read plainly and match the rest of the codebase.

The lazy column content lambda groups days by week. For each week with at least one entry, it adds a `dd.m_2` holding the week's title string and its day list. Then it unpacks each pair through the fields `x` and `y` to build a `TitleLabel` and its content. Nothing is wrong with the logic. The problem is that `dd.m_2` is an unclear type whose fields say nothing about their role, and it is used across many call sites. I'll construct `kotlin.Pair` instead and read it through `getFirst()` and `getSecond()`. The casts to `String` and `List` stay as they are, so order and behaviour are unchanged.

This only works if every producer and consumer moves at the same time. A pair built as one type and cast to the other throws `ClassCastException`. So the tracker, the week selector, the click handlers, the entry name extractor, and view-model methods such as `balanceColorAndIcon` and `toDateRange` all need to switch together, and I still need to check any remaining `dd.m_2` users. A test should pin down that week titles still appear only for non-empty weeks, in order, with their day lists.